The checkout's payment-way screen misbehaves in several ways. When the wanted channel is missing from the cashier config, it should fall back to the configured default. Instead, whenever that default is present, the first channel in the map gets selected. A channel the config disables stays tappable when it has no popup attached. Validation failures such as no bank card, no chosen way, or a payment already running leave the progress dialog spinning. The config refresh can also fire before the payment views exist. Buyers should get the correct preselection, inert disabled rows, and no stuck spinner.

The fallback when the requested `collectChannelId` has no entry in `AppConstants.CHANNEL_MAP` is inverted. It sets the id to `AppConstants.DEF_PAYWAY`, then overwrites it with the first key of the map exactly when that default is present. So a config with a valid default still lands on whatever channel happens to come first. A default that is missing is kept, and that points at nothing. The first key is only meant as a last resort when the default itself is absent, so the check on `CHANNEL_MAP.get(collectChannelId)` has to test for null, not non-null. The result then feeds `currentPayWay` as before.

When the rows are built, each key's branch is gated on the map entry being non-null, and the popup is read inside. The comment says a row with a popup stays clickable so the tap can show it. A channel that is present but has no popup still enters that branch and skips the path that probably disables the row. That is why a channel switched off by `is_enable` stays enabled and clickable. I gate the branch on `CHANNEL_MAP.get(key).popup` instead, so a popup-less entry falls through to the disabling path. This dereferences the entry directly. I still need to confirm the loop only visits keys that are present in the map, since a missing one would now throw. The inner null check on `popup` becomes redundant, but it does no harm.

The config refresh runs when `!firstOpen && needRefreshConfig` holds, or when the channel map is empty. A cached response is applied at once, and that application touches the payment rows. If this runs before the views are bound, there is nothing to apply to. I add a check that `paymentViewContainer` is non-null in front of the existing condition rather than moving the call elsewhere. That keeps the trigger logic intact and only postpones the refresh until binding has happened. Whether a later pass re-runs it once the container exists still deserves a look.

`submitPayment` shows the progress dialog up front and relies on `onResume` to dismiss it. The early returns never leave the activity, so nothing resumes. These are the missing bank card for the quick-pay ways, the default branch for an unknown way, and the `paymentInProgress` guard. I dismiss the dialog right beside each of those toasts. I do this instead of moving the show call lower, because the dialog should stay up while the real submit proceeds. The early return for a null `payLoadEntity` comes before these. I am not touching it here, so it still relies on `onResume` for dismissal. The comment above the show call should name which early returns dismiss the dialog themselves.

In edge cases, an empty map skips the first-key branch through the size check and keeps the default. A null map is guarded the same way. If the requested channel exists, the whole fallback block is skipped.

Tests should pin two behaviours. First, with channel index 1 marked disabled, `rel_payment_alipay` must be neither enabled nor clickable, and the requested LIANLIANQUICKPAY checkbox must be checked. Second, with `default_pay_way` set to ALIMOBILEPAY and BLCREDITPAY removed from the channels, a BLCREDITPAY checkout must check `cb_payment_way_alipay` and leave `cb_payment_way_wxpay` unchecked. Before the fix, that second case would have taken the first key instead.